The parser node that matches a single character still calls the unreadable `S8.i` helper for its null checks on the child node. That obscures what the checks do. The code should read with the standard Kotlin intrinsics names, matching the rest of the codebase, and behave exactly as before.

In `CharTransitionNode`, both branches of the match method call `i.b(child)` before building a `d_2`, and so does `k()`. On a match the node builds the `d_2` with the input char and `true`. Otherwise it uses the expected char and `false`. In both cases the same char goes in the last slot. The call is a plain not-null assertion, but the name `S8.i` hides that. Sibling classes such as `CharLiteralNode`, `ForgotViewModel` and `CrashlyticsProcessLogger` are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. I map `b` to `checkNotNull` here, as the siblings do. `ZorluViewPager` already imports the name `S8.Intrinsics`, so moving everything to the real package keeps one import across files.

This is a rename only. The construction of each `d_2`, the match comparison and the arguments stay as they are. A test should pin the `d_2` fields for a matching char, a mismatched char and `k()`. It should also check that a null child still fails the assertion as before. Files still importing `S8.i` probably need a look.